FileChooserCallback relies on a project-local single-argument handler interface, ResultHandler, where other code expects Kotlin's standard one-argument function type. The callback should be usable wherever a Kotlin Function1 is expected. Its handling of the outcome and the ValueCallback must not change.

FileChooserCallback implements ResultHandler from the functions package and overrides handle(Object). The override casts the value to Outcome and works with the owner ErrorHandler, allowMultiple and the ValueCallback. The code that receives the file chooser result probably takes a Kotlin Function1 now, not this local interface. If so, the class cannot be passed as is, and wrapping it in an adapter at every call site would only add indirection. Function1 has a single method, invoke(Object), so implementing it directly is the smallest move. The handle override becomes invoke, and the body stays the same.

PromptResultCallback has the same ResultHandler shape and needs the same treatment so the two callbacks stay consistent. Any caller that still calls handle(...), or that types a field as ResultHandler, still needs a look. A test should check that invoking the callback with an Outcome still reaches the ValueCallback through the owner's handling, the same as handle did before.